In the third coupon list, if loading a page fails, either because the server answers with a code other than 200 or because the request errors, that page is skipped for good. The next pull jumps past it and those coupons never appear. A failed page should be retried on the next pull.

Right now the page counter is probably incremented before the request goes out. When the response code is 200, the success callback stores pages and appends the records to mData. For any other code it only calls dismissLoading. onError only calls dismissLoading. Either way `page` has already moved forward, so the next load-more asks for the following page and the failed one is lost. The simplest fix is to undo the increment on failure: decrement `page` in the non-200 branch and in onError.

The other option is to increment only on success, but that means checking where the increment sits now and every caller that reads `page`. I'll still look at the refresh path to make sure it resets `page`, so that decrementing can't leave it below its starting value. A test should pin down that after a failed load-more the next request asks for the same page number, and that after a success it asks for the next one.